On a league's detail screen, the team tab supports pull-to-refresh. When the refresh request for the team list fails, for example because there is no network, the refresh spinner never stops. The user is left with a refresh that looks endless and gets no sign that anything went wrong. A failed refresh should end the same way a successful one does, with the spinner stopping, and it should be marked as unsuccessful. This matters because refresh is the only way to reload the team list, and a stuck refresh also blocks a retry.

Today `LeagueTeamViewModel` handles the team-list intent with a request that has `success` and `fail` callbacks. On success it sends `State.GetTeamList` with the response data. `LeagueTeamFragment` reacts to that state by filling the adapter, toggling `tvEmpty`, and calling `finishRefresh(true)`. The `fail` callback is empty, so nothing reaches the fragment on failure and `finishRefresh` is never called. The `SmartRefreshLayout` therefore stays refreshing forever. The cause is the missing failure state.

The fix is a failure state, `GetTeamListFailed`, sent from the `fail` callback. The fragment handles it with `finishRefresh(false)`, and that is all it does: it leaves the adapter and empty view untouched, so a list that was already loaded stays visible. I make it an `object` because there is no payload to carry. An alternative is to reuse `GetTeamList(null)` on failure, since the kdoc already says the data may be null. That would blur a real empty response with an error, call `finishRefresh(true)`, and might wrongly show the empty view, so I keep the two states separate. If the state handling in the fragment is an exhaustive `when`, the new state has to be handled there anyway. Other fragments with the same empty `fail` pattern probably deserve a look later.

The test opens a league with teams and waits until the team adapter has data, so the first load succeeded. It then gives the active network empty capabilities through Robolectric's `ShadowNetworkCapabilities` to make the next request fail, and triggers `autoRefresh()` on `smart_refresh_layout`. It pins down that `isRefreshing` becomes false. I'll double-check that the HTTP layer really treats missing capabilities as failure. Otherwise the test would pass through the success path and prove nothing.